The account and translation bridge still depends on pieces that are going away: the old translation service interface, the generic function-callback adapter, and the login-center POST helper. Translation now comes from the immersive provider, and user queries should go through the common network fetch utility. Please move the bridge over so it builds against the current modules. Login, logout, login-info queries and translation must behave the same for callers: same endpoint, same result codes, and the same rejection of empty input. The callback signatures should also be tightened so callers no longer deal with a nullable Unit return.

`NativeAccount` finds a translation service, wraps the caller's lambda in `FunctionCallback(cb, 2)` from the adapter package, and passes it to `translate`. For a logged-in user, `queryLoginInfo` posts to "sea_shell/sea_whale_api/user/query" through `CommonUtils.loginCenterPost` and routes the result through `BridgeResultCallback(1, cb)`. Every public entry point types its callback as `(String?) -> Unit?`. That nullable Unit return serves no purpose, and it makes adapting the lambdas awkward.

The translation contract now lives in `immersive.ImmersiveProvider`. I import it under the alias `TranslationService` so that the lookup and the `service?.let` block stay as they are. I also plan to drop `FunctionCallback` for a small callback dedicated to translate requests. One option is to keep a generic adapter with a numeric mode. I think a purpose-built callback is clearer, and it probably matches the provider's callback type better, but I still need to confirm what the provider's `translate` expects.

For the login-info query, I replace `loginCenterPost` with `NetworkUtils.fetch` and keep the same path, method, empty strings, JSON arguments and `BridgeResultCallback(1, cb)`. I still need to check that `fetch` takes the same parameters in the same order and accepts that callback type. I am changing the callbacks on `queryLoginInfo`, `login` and `logout` to `(String?) -> Unit`. `translate` becomes `(String) -> Unit`.

That non-null parameter is an edge case. The empty-list branch passes `r_2.r(null, "invalid params", 1)` to `cb`, so I have to check that `r_2.r` returns a non-null `String`. If it doesn't, this call won't compile. Existing callers, including any Java code, need a look to make sure they still fit the new function types. If no provider is found, `cb` is still never invoked, and I am leaving that unchanged. Tests should pin down three things. An empty list must yield code 1 without a service lookup. A stub provider's result must reach `cb` through the new callback. The logged-in query must still hit the same endpoint, with the response delivered via `BridgeResultCallback(1, cb)`.